Each simulated app start in the test suite is meant to be a fresh process. Today only Picasso's process-wide singleton is reset. Firebase Instance ID's token store and the registered Firebase apps survive from one test's start to the next. Later starts, and new tests that start the app more than once, need a clean Firebase state too, so results don't depend on test order.

Right now `Device.prepare()` sets the ANDROID_ID. It then uses reflection to null out Picasso's static `singleton` field. Nothing else static is touched. In the same JVM, `FirebaseInstanceId`'s static `store` and the FirebaseApp registry probably carry over into the next start. That would let a token or an app instance from an earlier test leak into the next one. The messaging-token and login tests, which start the app more than once, need a fresh process each time.

I'll keep the reflection approach. I'll loop over the two static fields, Picasso's `singleton` and `FirebaseInstanceId`'s `store`, so both are made accessible and set to null the same way. For the Firebase apps there is `FirebaseApp.clearInstancesForTest()`, which is cleaner than reflecting into the app registry. A field rename in a library upgrade would fail loudly through `NoSuchFieldException`, and that's fine. The class comment should name all three singletons. A good test starts the app, registers a token, starts it again, and checks that the second start behaves as if it were a first start.